Every row in the catalog list shows an image view, even for demos that have no icon, so those rows carry an empty image slot. Rows with an icon, such as Cards, should still show it. Rows without one, such as Empty states, should show no image slot at all.

The catalog test in MainActivityTest only checks that the list has 24 entries, that "Cards" comes first and "About" last, and that the first row's titleText reads "Cards". Nothing checks the image view. So a row for a demo without an icon can keep a visible but blank R.id.image, and the test still passes. The fix probably belongs where the adapter binds a row: it should set the image to GONE when the entry has no icon and back to VISIBLE when it does. The row must be reset both ways, because ViewHolders are recycled and a reused holder could otherwise keep the wrong visibility.

The test should pin both sides down. The first row, Cards, must have R.id.image VISIBLE. For the other side I look up the position with indexOfFirst on the label "Empty states" instead of hard-coding an index, so reordering the list does not break the test. That row's image must be GONE, not INVISIBLE, so the blank slot takes no space. I also need to check that the holder at that position is actually laid out in the test. If it is not, findViewHolderForAdapterPosition returns null.